The listener that handles the Firestore video document fetch in the wedding video product page is called IndexedTaskListener. That name is generic and hides what it is for. Give it a name that says it handles a video document load, with no change in behaviour.

WeddingVideoProductPage fetches a single document from video_invite/allVideos/video by videoId. It attaches an IndexedTaskListener built with the index 5 and the page itself. The class is an OnCompleteListener<DocumentSnapshot> that holds a public final index and page, and it is typed to WeddingVideoProductPage. So it is not a general indexed task listener at all. The name suggests reuse it cannot support. I am renaming it to VideoDocumentListener instead of generalizing it, because its constructor and fields are already tied to this page. Making it generic would mean an interface or callback that nothing needs yet.

The rename touches the class declaration, its constructor, the import from listeners and the one call site here. Arguments and behaviour stay the same, including the index 5 and the Toast showing videoId. Other references to the old name probably need a search across the project before this compiles. A build is the main check. Beyond that, a test only needs to confirm that the completed document fetch still reaches the listener and fills the page as before.